Code in the CSI, CCSI, pH and phasing tools and in the batch-conversion wizard still types its host as BatchConvertCommand. That name does not describe the processor object these classes hold. Every dependent should refer to the host by its proper type, so the code reads correctly and stays consistent across modules.

In CsiHighlightLayer, unregisterListeners puts owner.getProcessor() into a local typed BatchConvertCommand. It then detaches listeners from the Cnx file state and the processor state. The object is really the processor host, yet many classes across the CSI, CCSI, pH, phasing and batch-conversion code name it as a batch-conversion command. This file is one of those dependents, so its import and the local's type need to move to bratenia.ccma.processor.Processor. The method bodies stay as they are. The calls on the processor in this file (getCnxFileState, getProcessorState) and getWindow, used by the wizard, probably need to exist on Processor, and I still need to check that.

Only the type name changes here. Behaviour should not change, because the same object flows through. The wizard's base class import also moves, so I need to confirm that the new Wizard location exists. Any other reference to the old type must be updated as well, or the build will break. A compiling build plus the existing listener tests should be enough to pin this down, since nothing new is being added.